Several shared helpers (offset lookup, caret-position checks, component-type checks, cell-reference access, document-mode lookup) are used under different, overlapping names across the editor. The touch and mouse handling for text views calls the same behaviour by different names than its subclass, the word view and the paste-link code do. That makes it hard to tell whether two calls mean the same thing. These helpers are now being given one consistent set of names project-wide. This mouse manager must follow, so it keeps compiling and behaves exactly as before for taps, long presses, flings, hyperlinks and cell jumps.

This class is the base touch manager that the word-processing subclass extends. It calls helpers under names that are being retired. In the long-press path it maps the last down event to an offset with `SelectionOps.findObjectOffset`. The subclass and the word view reach what is probably the same lookup through `getOffsetAtMouse`. Both are converging on `SelectionOps.offsetAt`, so I point this call there too. A negative result still means no object was hit and triggers a plain hit test, so that branch stays as it is.

Type checks on the component are the same kind of mess. In the scroll/fling path the `text` flag comes from `TextControl.isSupportedType`, while the touch-up handler a few hundred lines later already uses `isWordType` for the same purpose. The paste-link code is also moving from `isWordContent` to `isWordType`. I switch the fling path to `isWordType` so one predicate answers "is this a word document" everywhere. I also replace `isPresentationComponent` with `isPresentationType` in the hyperlink and single-tap paths. The one thing to check first is whether `isSupportedType` ever accepted more types than word documents. If it did, this is a behaviour change for those types and not just a rename. I still need to confirm that against `TextControl`.

The caret check in the scroll gate moves from `isSpecialPosition` to `isOutsideMainText`, the same move the subclass makes in its own gate. The new name says what the check is really for: the focus offset lies outside the main text flow. The document-mode check in the touch-up handler moves from `EditorUtil.getFileType` to `getDocMode`. It still compares against 3, records `lastTapTime` and returns true, so that early exit stays the same.

The cell-hyperlink path touches the spreadsheet API. `CellReference.getSheetId` becomes `getSheetIdOfBook`, and the -1 sentinel still means the reference is on the sheet being edited. `startColumn` becomes the field `startCol`. `setReference` on the select range becomes `selectMatchingRange`. On the popup side, `showReference` becomes `showAddressConvert`. These are mechanical renames, but the sheet id is the risky one. If the new accessor returned a book-relative index with a different base, the -1 comparison would quietly break. I need to read its body before relying on it.

I considered keeping the old names as deprecated forwarders so this file could stay untouched. I'm rejecting that, because the point of the work is to stop having two names for one operation. Forwarders would leave exactly the ambiguity that made the `isSupportedType` versus `isWordType` split hard to reason about. Other callers of these helpers are probably also changing, so I still need to search for leftover uses of each old name.

For tests I want to pin down the following:
- A long press on an object and on empty space still picks the object or falls back to the hit test.
- A touch-up in doc mode 3 consumes the event and updates `lastTapTime`.
- A fling in a word document still sets the `text` flag, and in a non-word component it does not.
- Single taps on presentation components still take the presentation branch.
- Tapping a cell-reference hyperlink selects the matching range and sets the active cell at `startRow`/`startCol`, both for a reference on the current sheet (-1) and for one on another sheet.